When a passenger's location-share push arrives while the navigation screen is open for a different booking, the share flag and position are saved onto the open booking instead of the one the push names. The open booking is also overwritten from its in-memory copy, so changes stored meanwhile, such as a new status, are lost. The share countdown keeps running after the screen closes and can still mark the booking as timed out. Opening the screen for a booking that is not on the device can crash. Each push should update only the booking it names, and stored data should not be lost.

Right now the socket's "paxLocation" handler in BaseActivity does nothing. The storing happens in NavigationActivity.updatePaxLocation. It sets shareLocation, shareTimeout and geo on the screen's own `booking` field and writes that object back with updateBook. It never checks `event.getBookId()` before doing so, so a push for 10002 lands on 10001. The whole in-memory object is written back, so any field stored since the screen loaded is reverted. The countdown's onFinish has the same stale write. onDestroy cleans up the direction client but leaves `shareCountDown` running, so the timeout can be written after the screen is gone.

I'll move storing to the push layer. A new DriverPreferences.updateShare looks up the booking by the push's id. On a time-out it sets only shareTimeout. Otherwise it also sets the share flag and geo. Then it saves. Because BaseActivity registers it, the push is kept even when that booking's screen is not open. Opening that screen later then shows the dot through the existing restoreShareLocation path. The activity stops writing the push at all. It just re-reads its booking from storage so the marker logic sees current data. Patching the activity to compare ids first would still lose pushes for bookings not on screen, and it would still write stale objects.

For the countdown I re-read before writing. The timeout is set only when the booking is still stored, so a removed booking is probably not re-added by updateBook. If it is gone, the helper keeps the in-memory copy and returns false. onDestroy cancels `shareCountDown`. `booking` from getBooking can be null for an id not on the device. The status-3 checks after loading and in the map-ready callback need null guards. In that callback, a missing booking still goes on to restoreShareLocation.

Tests should cover several things. Change the status while the screen is open and let ten minutes pass; the dot goes grey, shareTimeout is true, and the new status survives. Close a reopened screen, reset the booking, and let the time pass again; shareTimeout stays false. With 10001 open, push a share for 10002; it is stored on 10002, and 10001 gets no share flag and no geo. Opening 10002 then shows the blue dot at the pushed position. Opening a track log for an unknown id should finish the activity and not crash.